Numeric fields in fixed-length block data come out wrong after leading zeros are stripped. An all-zero or zero-padded value keeps one zero too many, and a signed value can have its sign byte pulled back into the digits. Zero-padded numbers, signed or not, should parse to their plain value, with exactly one zero before a decimal point.

In BaseDataProc, a non-string field is read by taking an optional '+' or '-' into btSetSign, skipping leading '0' bytes, and then stepping back one byte when the scan stopped on a '.' or at the end. The zero loop runs while nReadPos < nReadLen, and the end check is nReadPos == nReadLen. Because of the step-back, nReadLen is probably the index of the field's last byte, not one past it. If so, the loop never checks the last byte, so the end check also fires when that byte is a real non-zero digit. A value like "0005" then keeps "05". The second problem is that nStartPos is taken before the sign is consumed. So with "+5" the guard nReadPos > nStartPos passes even though no zero was skipped, and stepping back lands on the sign byte.

I plan to take nStartPos after the sign, so the guard means only "at least one zero was skipped". I also want the loop to include the last byte (<= nReadLen), and to step back only when the scan runs past the end (> nReadLen). An all-zero field still keeps one "0", and "000.5" still becomes "0.5". Tests should cover "0005", "0000", "+5", "-000.5" and a field with no leading zeros.